In the batch-control popup for array values, text typed into a row is lost once that row scrolls out of view, so the confirmed array can silently miss elements. Every non-empty row should be submitted in order, however far the list was scrolled.

Right now `collectInputValues` walks the adapter's data and asks `getViewByPosition` for each row's `EditText`. It skips a row when the view is null or its text is empty. Rows that have scrolled off screen have no bound view, so their typed values are dropped as if they were blank. A recycled view could also still show another row's text. The root cause is that the views themselves are the only store of input. So I give `BatchControlArrayAdapter` a map of typed text and read from it through `getInput(i)`. The popup keeps its filter, dropping null or empty values, and keeps row order.

The adapter has to keep that map current in `convert`. A recycled `EditText` must first lose the watcher from the row it showed before, which I keep in the view tag. Otherwise setting the new row's text would write into the old row's entry. Only then does it get this row's stored text and a fresh watcher. The map is keyed by the bound item `s` while the popup looks it up by index. That only lines up if each data item equals its own position, so I still need to check how the data list is built.

A test should type into an early row and a late row, scroll between them, and check that both values come back in order while blank rows stay out.